When an ad details screen shows the preview of a brand-new ad, which has no id yet, it still fires a VIP page-view event. That records a bogus page view for an ad that doesn't exist. Page views should be sent only for ads that have an id.

Right now, whenever an ad is loaded into AdDetailsActivity, the code stores it in mAd and mLoadedAd and updates the action bar title. Then, for every subclass except SingleAdDetailsActivity, it calls sendVipPageViewIfNew before posting the sticky header and details events. The preview flow for a new ad goes through this same path. That ad has no id, so a VIP page view gets sent for something that isn't a real listing. This probably skews analytics, or produces an event with an empty identifier.

The fix is to also require ad.hasId() in that condition and move the existing comment above it. I'm keeping the guard at the call site rather than inside sendVipPageViewIfNew. SingleAdDetailsActivity sends the event from its own path, and it probably never shows id-less previews, but that still needs a look. The EventBus posts stay unconditional, so the preview still renders normally. A test should check two things: a preview ad without an id sends no page view but still posts both events, and a regular ad with an id still sends exactly one page view.